In grid mode, tapping an ad that has a grid image opens the detail sheet fine, but the ad's own icon in the shared list gets replaced with the grid image. After switching back to list view, or when the item is shown again, it shows the wrong picture. The list item should keep its own icon, and the detail sheet should still show the grid image. Separately, when the banner request throws, the error is silently dropped and should be logged so failures can be diagnosed.

Right now the click handler in `onItemClick` checks `viewMode == 0` and a non-empty `getGridImg()`. When both hold, it calls `item.setIconImg(item.getGridImg())` directly on the `AdItem` the adapter handed over, which is the same object the list holds. The existing comment even says the change "stays on that item", and that is exactly the bug: the icon overwrite leaks back into the list. I want the detail sheet to get an `AdItem` with the grid image as its icon while the original stays untouched. So I build a fresh `AdItem` and copy ad id, name, price, price type, summary, type, link, desc and package name. The icon comes from the grid image. Then I rebind `item` to the copy before the sheet is built. I'm not adding a copy constructor or clone because no other file is changing. The risk is that `AdItem` has fields I'm not copying. Those would come out as defaults on the sheet, so I still need to look over the class and check what `AdDetailSheet` reads.

The other fix is small. In the banner request's catch block, `e.getMessage()` throws the result away, so I replace it with `Log.e` under the tag "AdListFragment". A test should tap a grid-mode item that has a grid image. It should then check that the list item's `getIconImg()` is unchanged and that the sheet's item carries the grid image and the other fields.